When a game day card has no image URL, the card body renders empty: no overlay, title, subtitle or other game details appear, only a blank area. Cards without an image should still show their overlay and text content, just without the background image, so users can see the game information regardless of whether a picture exists.

Right now the branch after the first case is an `else if (imageUrl != null)`. Inside it, the code looks up the cached image with `currentState(ImageStateKeys.imageKey(imageUrl))`, parses it with `GameDayCardRenderer.parseImageUri` and draws it with `Image`, or enqueues `EnqueueImageGlanceWork` when nothing is cached yet. The overlay and, probably, the text that follow sit in the same block. So a null `imageUrl` skips everything, and the card ends up blank.

I'll make this a plain `else` and move only the image lookup, the `Image` call and the fetch side effect under a nested `if (imageUrl != null)`. The overlay and text then always render in this branch, and the overlay is still drawn after the image whenever there is one. I'm not using a separate fallback layout for the no-image case because that would duplicate the overlay and text code. The case where the image is not cached yet keeps its current behaviour: it requests the fetch and shows the overlay and text meanwhile. A test should render a card with a null `imageUrl` and check that the text appears and no image work is enqueued. It should also check that a card with a URL still requests the fetch when nothing is cached.